The chat container lists all rooms with their unread counts, but there is no way to narrow the list. Users with many rooms need a search in the chat container's toolbar that filters the list by room name, ignoring case.

Today the chat container shows every room with its unread count in chatRecyclerView, and the only test checks that "Service team" with 2 and "Max Huber" with 1 both appear. Nothing lets the user filter that list. I plan to put a search action as the first item of chatContainerToolbar's menu, backed by an androidx SearchView, so it matches how a toolbar search is usually offered. Its query text then narrows the rooms shown.

Matching has to ignore case, so the query "TEAM" must still find "Service team". Unread counts must stay attached to their rows after filtering. The adapter or the fragment's list source probably needs to keep the full room list and re-filter as the query changes and as new data arrives. I'll extend the existing test to type "TEAM" without submitting and wait until the recycler holds only "Service team" with 2.